Spawn spacing, the off-screen start height of new sprites and the road scroll speed are hard-coded as bare numbers in several places in the game screen and sprite code. Tuning the game's pacing, or changing sprite size, means hunting down each literal and keeping them all consistent by hand. These values should live in one place each, so they can be adjusted safely. With the current values, gameplay should not change at all.

Today `nextDistance` fills all five lanes of `distance` with `(rnd.nextInt()&255)+256`, so each lane waits between 256 and 511 units before its next spawn. `newSprite` places every new bus stop, girl and lane 1–3 sprite at `y=-32`, just above the screen, which matches a sprite height of 32. In `Sprite`, the per-frame move adds `4>>cr.pl.slow` for the road's advance. All of these are magic numbers repeated in several places. If the sprite height changes, the spawn offset silently goes wrong. Tuning traffic density also means editing five identical expressions.

I'll give them names. The spawn gap becomes `maxDist` and `minDist` in `GameScreen`, the spawn offset becomes `Sprite.spH`, and the road speed becomes `GameScreen.roadvy`, which `Sprite` references. Those constants need defining with the current values: 255, 256, 32 and 4. I keep the bitmask form for `maxDist` rather than switching to a modulo bound, because it avoids negative results from `nextInt`. The catch is that the mask only gives a contiguous range when `maxDist` is one less than a power of two. A comment on it should say so. The shift by `slow` on `roadvy` keeps the slow mode halving the road step, as before.

Tests should confirm that `nextDistance` still yields values in 256–511 with the defaults. Spawned sprites should still start at y = -32, and a sprite with vy 2 should still step 2 pixels per frame normally and 0 when `slow` is 1. Other spots that use 32 or 4 with the same meaning probably deserve a look too.